The UI editor class that loads the CocoStudio JSON layouts is named VellaViaUIEditor, which does not say what it does. It should carry a name that reflects the CocoStudio format it reads, and every screen and parser that builds UI from those layouts should keep working under that name.

JieGuo, the result panel, imports org.vellavia.ui.VellaViaUIEditor, keeps an editor field of that type, and builds it from data/Room/grp_jjjieguo/grp_jjjieguo.json with four null arguments. It then calls createGroup and findActor, for example casting "btn_winagain" to MyTextButton. The class is being renamed in the org.vellavia.ui package, so this file changes only in its import, its field type and its constructor call. The arguments and the later calls stay the same.

I am doing a plain rename rather than adding a subclass or alias under the old name. An alias would leave two names for one loader. The rename touches many files: BuyIn, Control, OneRoomScreen, Tip, History, Exit, ComCards, Util.setImageButon, the WidgetParser.parse signature and every parser such as CCImage. Any other file that mentions the old name still needs a look, probably including CocosGroup. Behaviour does not change, so the check is that the project compiles and this panel still loads its layout and finds btn_winagain.